On the complete-profile screen, picking a birth date fills the date-of-birth field with the month one too low, so a date chosen in March is shown as February. The screen can also crash when the state spinner reports a selection without an item view. The date must be correct and the spinner must not crash.

Today `onDateSet` builds the date-of-birth text from `year`, `p2` and `p3` and writes `p2` straight into the field. `DatePickerDialog` gives the month zero-based, so January comes through as 0 and every date lands one month early. A December pick would come out as month 11. The fix is to add one to `p2` when building the string. I am keeping the existing unpadded "year-month-day" format rather than switching to a date formatter. Whatever parses this field probably expects that format already, and padding could change what gets sent, so that needs a look before anyone changes it.

The state spinner's `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when the selection is set before the views are laid out, and the Kotlin null check then throws. Making the parameter `View?` removes that crash. I still need to check whether the handler body ever uses `selectedItemView` directly.

A Robolectric test should set a known date through the picker and check the exact text in `dobBasicProfile`, including a January pick that must show month 1. It should also drive the spinner without crashing.